The delivery order details screen takes its dependencies from the order component's app component by casting it to a concrete implementation class. Other activities cast to different concrete classes for the same purpose. The casts tie each screen to one generated implementation, so changing or replacing that class breaks these screens, and tests cannot hand them a different component. This screen should depend only on the application component's public interface. It should read driver repository, scheduler provider, analytics tracker, remote config and locale manager the way that interface exposes them, and keep injecting everything else as before.

Right now onCreate casts orderComponent.appComponent to core.AppComponentImpl. It then pulls about twenty dependencies through accessor calls, each wrapped in Preconditions.checkNotNullFromComponent. The activity compiles only against that one implementation class. Two of the related screens point at other concrete types: one at app.core3.AppComponentImpl, one at DaggerAppComponent. So there is no single contract the activities agree on, and any change to the generated class spreads into every screen that casts to it.

I plan to cast to the interface app.core3.AppComponent instead and drop the core.AppComponentImpl import. On that interface, driverRepository, schedulerProvider, analyticsTracker, remoteConfig and localeManager are read as properties, so those five lose their call parentheses. The other accessors stay function calls, including appPreferences, deviceInfo, eventTracker, locationProvider, networkMonitor, notificationHelper, userProperties, eventLogger, viewModelFactory and deliveryOrderRepository. I still need to confirm the interface declares every one of them with the same name and return type, or this screen stops compiling. I am keeping the cast-plus-Preconditions pattern rather than moving to a Dagger inject method. That matches the sibling activities being changed the same way and keeps this step small.

The cast is still unchecked. If orderComponent.appComponent ever holds something that does not implement the interface, onCreate fails with a ClassCastException, just as it would with the old cast. What changes is that any implementation of the interface is now accepted, not only the old class. The null checks stay in place, so a missing binding still fails loudly at injection rather than later. Assignment order is unchanged, so deliveryViewModel is still read only after every field is set. Elsewhere, the other activities get the same cast and property switch, and one screen moves from the application's appComponent to applicationComponent. Call sites not being changed should probably be searched for leftover casts to the old implementation types.

A test should start this activity with a component that implements only the interface, a fake rather than the generated class. It should check that each injected field is non-null and that the screen reaches the view model setup. It should also check that a null from any accessor makes onCreate fail through checkNotNullFromComponent.